The map's guide settings popup is little more than a bare gear icon that opens the full audio tour settings screen. The speech part is not filled in at all. Users cannot turn the background sound on or off during speech, or pick which spot types the map shows, without leaving the map. The popup should be a proper settings panel, about four fifths of the screen wide. It should hold a background-sound switch that reflects and saves the stored choice, a list of spot types, and a "more settings" entry that still opens the full settings screen. The map should redraw its markers when the popup closes.

Right now the constructor assembles a vertical LinearLayout in code with one ImageButton using the system preferences icon. Tapping it dismisses the popup and starts AudioTourSetActivity with NewGuidMapActivity_SdkMapNew.GUIDE_SETTING_REQUESTONE. Width and height are both WRAP_CONTENT, so the window collapses around the icon. initSpeechSetting, which show() calls before every display, holds only a comment saying the speech controls still need to be read from settings. The popup looks unfinished, and the one setting users most expect here, whether background sound keeps playing while speech plays, has no control.

I'll build the content from a layout resource and pass the view to the PopupWindow constructor together with a width of four fifths of the screen, WRAP_CONTENT height and focusable set to true. That replaces the separate setContentView, setWidth, setHeight and setFocusable calls. The sibling route and spot popups are moving to a shared ListPopup base and inflated rows. This popup mixes a checkbox, a list and a button, so it doesn't fit that base. Inflating its own layout gives the same look without forcing it into a list shape. With the layout in place, I no longer need to keep the Activity as a field. The parameter becomes final, and the "more settings" click handler captures it directly.

The background-sound setting is the boolean "BG_AUDIO_STATUS_TAG" in the "ifremind" SharedPreferences. As I understand it, TtsService reads it, but I still need to confirm the key and file name match exactly. A CheckBox change listener writes the new value with apply(). initSpeechSetting sets the checkbox from the stored value, defaulting to false. One subtlety: setChecked fires the change listener when the value differs, so opening the popup can write the stored value straight back. That is harmless, but a test shouldn't treat it as a user toggle.

For the spot types, I want to reuse the binding the POI categories popup already uses rather than write a second adapter. The plan is to call POICategoriesPopupwindow.bindTypes on the list with a no-op callback. The guide screen already redraws its markers once it hears the dismissal through setOnHideListener, so refreshing on every toggle inside the popup is unnecessary. I still need to check that bindTypes is static and reachable, and that it persists the type choices itself.

Other things have to exist alongside this: the popup_guide_setting layout with cb_bg_audio, lv_types and btn_more_settings, plus the strings for their labels. The guide screen's result handling for request code 10010 stays as it is. show() keeps the same behaviour: it does nothing when the popup is already showing or the anchor has no window token. Otherwise it refreshes the controls and shows centred on the root view. I'll invert the condition into a single positive branch, but the behaviour is unchanged.

A test should pin down several things. The checkbox matches the stored "BG_AUDIO_STATUS_TAG" each time the popup opens, and it is unchecked when nothing is stored. Toggling it writes the new value to "ifremind". "More settings" dismisses the popup and starts AudioTourSetActivity for GUIDE_SETTING_REQUESTONE. show() is a no-op while already showing or before the anchor is attached. Opening the popup also fills the type list with the same entries the POI categories popup offers.